The static field that caches the downloaded close-button image is called `loadedBitmap`. The name does not say what the image is for, and it sits next to `pendingBitmap`, which makes it easy to confuse the two. We want a name that plainly says this is the close-button image, so it is not reused for other images. Behaviour should stay exactly the same.

Today `AdOverlayView` checks `VDO.loadedBitmap` when it sets up the close button. If the field is null, it starts an `ImageLoader` for closeButton.png. Otherwise it uses the cached bitmap as the button background and sizes `closeParams` from the bitmap's width and height. In the image callback, a successfully loaded bitmap is copied with `Bitmap.createBitmap` into `VDO.loadedBitmap`, but only if the field is still null. The field holds only the close-button image, yet its generic name suggests any loaded bitmap could go there. That matters because `VDO` also has `pendingBitmap`.

I will rename the field in `VDO` to `closeButtonBitmap` and update both places in this class: the null check and read in the setup code, and the guarded copy in the callback. I am choosing a rename over adding an accessor because the rest of the code already uses plain package-private statics. The logic does not change, including the guard against overwriting. Any other uses of the old name in the package still need a search, or the build will fail. A test should confirm that the first overlay triggers the download and a second overlay reuses the cached bitmap without loading it again.